The registration screen still talks to the old account-repository layer. Both paths go through it: the direct account registration, and the username/credentials check that runs before it. The sign-in manager now reaches the backend through its auth session service, so the fragment is out of step with the rest of the login code. The register form should create accounts and check usernames through the current auth session plumbing. It should still report the outcome to the presenter as it does today. It should also implement the busy-state view hook under the name the view interface now declares.

Today, when the form registers a user directly, the click handler takes `presenter.model` (the `SignInManager`) and reads its `AccountRepository`. It wraps a `RegisterResultCallback` in a `RegisterTokenCallback` built from the model, then in a `RepositoryCallback` tagged with kind 1, and calls `registerUser` on the repository's `AccountService`, cast to `AccountClient`. The other path calls `loginWithCredentials` with a `UsernameCheckCallback`. The login wiring has since moved on. The manager exposes `authService`, a `login.SessionManager` whose `api` is the account service. Its token and API callbacks are `TaskResultCallback` and `ApiCallback`, and the client method is `registerAccount`. So this fragment is the piece still pointing at the old layer.

I'll rewire in place rather than push the chain down into the presenter or the manager. The handler already builds the chain by hand, and keeping that shape keeps the change mechanical. `RegisterResultCallback` stays exactly as it is, built from the presenter, the username value, the user and 0, so the presenter sees the same result. The new token callback is built from the session manager, not the sign-in manager, and its arguments come in a different order: manager, user, then result callback. `ApiCallback` wraps only the token callback and has no kind number. The cast to `AccountClient` stays. The credentials path swaps `UsernameCheckCallback` for `FlowCallback`, with the same presenter and username. Nothing else in that call changes, including the `false` flag and the nulls. The override of the busy-state hook is renamed to `getViewsToDisable`. Its body and the comment about only Next being disabled stay as they are.

Other files probably still need a look. That means the view interface that declares the hook, any other implementers, and callers of the old repository classes. Tests should pin down three things. Registration must hit `registerAccount` with a chain that ends in the same `RegisterResultCallback`. The credentials check must hand the presenter and username to the new callback. The renamed hook must return the same views as before.